The custom text selector view reads its XML attributes (hint, hide-label flag, icon tint, label) by bare numeric position in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values. Attribute reading should follow attribute names, so changes to the declaration can't silently mix up the configuration.

Right now `TextSelectorView` pulls values from the obtained `TypedArray` with literal indexes: 1 for the hint, 0 for hide-label, 3 for icon tint, 4 for label. Those numbers are positions in the generated `R.styleable.TextSelectorView` array. That array is ordered by the build tooling, not by anything this class controls. So any edit to the attribute set shifts the numbers without a compile error. Index 2 isn't read here at all, which is probably some other attribute, though I'd want to check the declaration. The fix is to use the generated per-attribute index constants, for example `R.styleable.TextSelectorView_selectorHint`. Adding a comment warning about the order, as some sibling views do, just documents the fragility and leaves it in place.

The same pattern exists in `PasswordInputView`, `TextInputView`, `SettingMenuView`, `SettingMenuToggleView` and `NoDataView`, so I'm converting them all together. Their comments about index order become stale and should go or be reworded. The `hasValue` guards, the defaults and the `recycle()` call stay as they are. A test should inflate the view from XML with all four attributes set and check that the label, hint, hidden state and tint each land on the right child.